The news-list ad loading code uses unreadable names for the ad request type (d.d.b.a.a.d_2) and for the load call on the ad view (a). That makes it hard to read and maintain. It should use the real AdMob types and method names so it reads plainly, while behaving exactly the same.

Today LoadAdTask keeps a field of type d.d.b.a.a.d_2 and takes one in its constructor. In run() it calls holder.adView.a(ad) and then sets holder.adCard to View.VISIBLE. The adapter's adView is declared as com.google.android.gms.ads.AdView, so the request should be com.google.android.gms.ads.AdRequest and the call should be loadAd. The odd names are unclear and hide what the code does. I will import AdRequest, retype the field and the constructor parameter, and call loadAd. The order in run() stays the same: load first, then reveal the card.

The sibling runnables (AdLoadRunnable3, AdLoadRunnable, NewsAdShowRunnable, HomeAdLoadRunnable, FeedAdShowRunnable) need the same treatment. The caller NewsListAdapter.showAd must build the request with new AdRequest.Builder().build(), or the constructor types won't match. A test should check that run() hands the same request to loadAd and that the card ends up visible.